The horizontal row in the home screen's list section (kind 5) should show a proper card for each item: its image, title and sender. A tap on a news article should open that article, and a tap on any other featured item should open it by its id. Each tap should report the item's position.

Today the LazyRow in ComposeUiUtils gets its content lambda from an ImageLoadAction. It receives the items, image loader, url formatter, both click callbacks and the kind value 5. That name says nothing about what the row renders, and its body is unclear and hard to maintain. I'll write a readable content class in app.home that implements (LazyListScope) -> Unit. It uses itemsIndexed over the items, so each click callback can get its index. The row's padding, spacing, alignment and composer flags stay exactly as they are. Only the content argument changes, keeping the same six arguments in the same order.

Each item is either an ArticleContentUiModel, which goes to onArticleClicked with its news and index, or a FeaturedPostContentUiModel, which goes to onContentClick with its id and index. Any other type would fail the cast. That is probably acceptable, but it needs a look. A null imageUrl should give a null model instead of resolving a url. Tests should pin down which callback fires with which arguments, and that the title is cut to two lines.